Several classes parse JSON through a copied, repackaged class, copy.google.json.JSON, instead of the real Gson library. WaterInterceptors, RetryInterceptor, the presenters and other callers should parse with the standard Gson dependency, so the project relies on one maintained library rather than a vendored copy.

Right now WaterInterceptors pulls its key out of a successful response body by building a new copy.google.json.JSON and calling fromJson with WaterModel.class. RetryInterceptor, BasePresenter, ViewParser, JigsawActivity, ShareCDNConfig, CashierPresenter and the rest follow the same pattern. The calls look like Gson's, probably because the class is a relocated copy of it. So the plain fix is to import com.google.gson.Gson and construct Gson in its place. Each call keeps the same arguments, and the surrounding try/catch blocks and null checks stay as they are.

Other options would be wrapping parsing in a shared helper or keeping the copy alongside Gson. Both leave two paths for the same job, so I am swapping every call site directly. The build files need a look to confirm Gson is declared for every module involved, and the copied package probably can go once nothing imports it. Tests should pin down that each model, WaterModel.key in particular, still deserializes the same as before, including field names like backup_server and open_login.